When someone is adding an income entry, they can create a new category straight from the form. Nothing checks that this path works from start to finish: that a category named, marked as Income and given an icon there appears in that form's category chooser, and that the chosen icon is saved with it. If the chooser shows stale data or the icon is lost, the user cannot pick the category they just made. This should be covered, and the tests' repeated steps for laying out lists and grids should be cleaned up at the same time.

Right now `openChooser` taps the category row, finds the "CategorySelectionDialog" fragment, and measures and lays out `recycler_categories` at 1000 by 5000 before returning it. `names` then measures and lays out the same grid again before reading each `txt_category_name`. Other tests use the same measure-and-layout idiom for lists, and one of them uses a different height. I'll put it in one `TestSupport.laidOut` helper that returns the view it is given. With that, `openChooser` can simply return the grid, because `names` lays it out anyway. Laying out at read time is also the better place for it, since the grid's contents can change between opening and reading, for example while a search is typed.

The new test opens the income form with `btn_inward` and taps `txt_new_category`. The new-category dialog is an androidx `AlertDialog`, so I'll get it through `ShadowDialog.getLatestDialog()` and not through `ShadowAlertDialog`, which probably tracks only platform alert dialogs. In the dialog I fill `userInputDialog` with "Bonus", check `radioIncome` explicitly so the test does not depend on a default, and open the icon picker. Picking an icon means laying out `recyclerViewIcons` in the newest dialog and tapping a child, so that becomes a `TestSupport.pickIcon(position)` helper as well. Then I press the positive button.

The test needs to pin down two things. First, "Bonus" appears in the chooser when it is opened from the same form afterwards, which is the step the user actually sees. Second, the stored category keeps the icon. I expect `fetchCategoriesByType("Income").get(5)` to be the new one, because the earlier search test counts five categories in the grid before anything is added. Asserting "ic_salary" for position 7 relies on the order of the icon picker's adapter, and I still need to check that order.